In the EventPersonQuery parsing code, the nested types Event, Address, PastMeeting, Field and Type each have an `invoke(reader: ResponseReader)` builder, but these builders cannot be called with constructor-style syntax such as `Event(reader)` or passed the way other readers expect. Only the explicit `Event.invoke(reader)` form works. Every response type should be buildable from a reader by the short call, as is wanted across the other query and fragment classes. Parsing behaviour must stay exactly the same.

Each of these types has an `invoke(reader)` function that is probably declared in its companion object. It reads `__typename` with a non-null assertion and then either reads fragments from the same reader, as Event, Address, PastMeeting and Field do, or reads a second required string, as Type does. None of these functions is marked `operator`, so Kotlin does not treat `Event(reader)` as a call to it. Only the explicit `.invoke(reader)` form compiles. Code elsewhere that builds objects with the short form, such as `ExternalUser(it)` inside `readFragment` lambdas, would fail against types shaped like these.

The smallest fix is to add the `operator` modifier to each of these `invoke` functions and leave their bodies alone. I could instead rewrite every caller to use `.invoke(...)`, but that works against the direction of the other query files, which gain the same modifier on Data, Category, Evaluation, Speakers and PageInfo. Existing explicit calls such as `Address.Fragments.invoke(reader)` still compile once the modifier is there. None of these data classes seems to have a constructor that takes a single ResponseReader, so `Type(reader)` should resolve to the operator without ambiguity. I still need to check that for each class.

Reads, null assertions and field order do not change. A response without `__typename` should still throw a NullPointerException. A test should confirm two things. First, `Event(reader)`, `Type(reader)` and the others compile and give results equal to `.invoke(reader)`. Second, a missing `__typename`, or a missing `value` for Type, still fails the same way as before.